The profile-loading task still depends on the generic ClientService and the CollectionUtils app helper, while the other task classes already talk to TelenorClientService. It should load the individual profile through the Telenor-specific client service and app accessor, so all loaders stay consistent and keep building.

Right now ProfileTask gets the TelenorApp through CollectionUtils.getApp(context). It opens a store for ClientService.class under the key "getIndividualProfileTN", casts the result to ClientService and calls fetchProfileByCode with the customer id from AppPreferences. A ClientException is caught. Loaders such as IndividualProfileTask and CustomerAccountRequest already use TelenorClientService, so this class is behind. I will switch both the import and the cast to TelenorClientService. The class literal passed to openStore must match the cast, or the cast fails at runtime. I will also get the app through TelenorUtils.getTelenorApp. Keeping a ClientService alias or adapter would only leave two names for the same service.

The store key "getIndividualProfileTN", the customer-id argument and the ClientException handling all stay as they are. Other task classes are being moved the same way. IndividualProfileTask now calls fetchIndividualProfile, not fetchProfileByCode, so I still need to check whether fetchProfileByCode exists on TelenorClientService before keeping that call here. A test should confirm that openStore with TelenorClientService.class returns an object the cast accepts, and that a profile comes back for a valid customer id.